After the inventory break (damaged goods) detail list is refreshed with new data, the group footers still show the total count and deposit from the first data set. Also, a row whose nested product list is empty can keep showing products left over from a recycled view. After a refresh, the list should show only the current data.

The adapter stores the BreakBean it is built with in mDatas. The field is final, so notifyDataSetChange can't replace it. That method receives a new BreakBean through a parameter of the same name. It clears mGoods and merchantByMerchantId and refills them from the new list, but the field keeps the old object. The group footers read their total count and deposit from mDatas, so those totals stay stale after any refresh. The fix is to make the field non-final and assign it at the start of notifyDataSetChange, before the refill. I keep the clear-and-refill of mGoods as it is, because the helpers hold that list instance. I should also check whether anything else reads mDatas and relied on it never changing.

The second problem is in the binding of the nested RecyclerView. An adapter is set only when the branch condition holds. Since item views are recycled, a row that skips that branch keeps the previous row's adapter and shows its products. Setting the adapter to null in the else branch clears it. A test should check two things: the footer totals match the second data set after a refresh, and a row with no products shows no nested items after recycling.